The per-side helpers for compound drawables on a TextView don't work independently. Clearing one side by passing null wipes the drawables on all four sides, and setting one side passes null for the other three. A user who sets, for example, a left icon and a bottom icon and later clears the left one loses the bottom one too. Each helper should touch only its own side and keep the other three as they are.

Today setLeftDrawable, setTopDrawable, setRightDrawable and setBottomDrawable each call setDrawable with their own drawable and null for the other three positions, plus a flag set to pDrawable == null. The existing comment says that passing null sets pKeepOld, and that this clears all four sides. Even when a drawable is given, the other three slots go in as null. So the result depends on how setDrawable handles nulls, and probably drops whatever is already on the other sides. The cleanest fix that leaves setDrawable alone is to read the TextView's current state with getCompoundDrawables, which returns left, top, right and bottom in that order. Each helper then passes those through and swaps in only its own slot. I keep the flag argument as it is.

One edge case still needs a look. getCompoundDrawables does not report drawables set through the relative start/end APIs, so those may not be preserved. Tests should cover two things. Set left and bottom, then clear left, and check that bottom stays. Set right on a view that already has a top drawable, and check that both are present.